The pattern-list restart lambda and the composables around it are typed against opaque function interfaces, y7.a_2, y7.c_2, y7.e_2 and y7.f_2, with single-letter invoke methods like e and c. That makes them hard to read. It also makes them awkward to call from code written against the standard Kotlin function types, such as the Layout call in PatternComponents. I want these classes to declare and accept the standard zero-, one-, two- and three-argument Kotlin function types and to be invoked through invoke. Their captured fields, argument order and behaviour must stay exactly as they are now.

Right now PatternListScreen implements y7.e_2 and overrides e(Object, Object). It holds its callbacks as y7.a_2, y7.c_2 and y7.e_2 fields. When invoked it forces bit 0 of the captured flags, runs them through P.b_2.w, and re-calls PatternComponents.screen with the captured arguments in the same slots they came from. By how they are used, a_2 takes no arguments, c_2 takes one, e_2 takes two, and f_2 takes three. Those map cleanly onto Function0, Function1, Function2 and Function3. The naming only hides that. The real friction probably sits where Kotlin-typed code meets these classes, as in optionDropdown, whose Layout lambda calls box.c.

The least disruptive route is a pure type swap. Each class implements the matching kotlin.jvm.functions type, its e or c becomes invoke, and every field and constructor parameter is retyped. I won't add adapters that wrap y7 instances in Function types. That would keep two parallel interfaces alive and leave the confusing names in place. Nothing about the flags handling or the argument order should move. The comment about keeping the order in step with PatternComponents.screen still applies.

This can't be done one file at a time. PatternComponents.screen's signature has to take Function types in the same change, or PatternListScreen won't compile. The same goes for BoxWithConstraintsContent, optionDropdown, StepperSlotContent and ActionHandler.Gate. Every call site that invokes these through e or c must switch to invoke. That includes the trailing slot in BoxWithConstraintsContent, which must keep its null check. I still need to search for other implementers and callers of the y7 interfaces. A test should check that invoking PatternListScreen forwards the captured onRetry and footer unchanged, and that it passes P.b_2.w of the flags with bit 0 set.